The autofill code now depends on an Android fingerprint provider, but the autofill Dagger singleton module does not bind that interface to its default implementation. Hilt therefore cannot satisfy the dependency and the graph fails to build. Autofill needs this binding to work.

AutofillApiSingletonModule binds interfaces to concrete classes with @Provides methods that take the implementation as a parameter and return it under the interface type. It already does this for RecordAuthorizationChecker and for AddRecordAuthorization.AddRecordAuthorizationRecordDao. AndroidFingerprintProvider in the autofill_api.util package has no such binding, so any class that injects it is left unresolved. I add a matching providesAndroidFingerprintProvider method that accepts DefaultAndroidFingerprintProvider and returns it as AndroidFingerprintProvider, and I add the two imports.

I could use an @Binds abstract module instead, but this module is a concrete class built on @Provides, so I follow the existing pattern. The method has no scope annotation, like the DAO method next to it. DefaultAndroidFingerprintProvider probably needs an @Inject constructor for Dagger to build it, and I still need to check that. A test, or simply a successful Hilt compile, should confirm that injecting AndroidFingerprintProvider returns the default implementation.